Retrofit is built with a base URL that is just the decoded hidden string, but that string names a setting rather than being a usable URL. The client should instead use the server address stored under that name, so network calls reach a real endpoint.

Right now buildRetrofit in ApiServiceFactory passes NativeStringDecoder.decode(byteArrayOf(), 59) straight to baseUrl. What comes out is a name, the key of a configuration entry, not an address. Retrofit probably rejects it, or any calls made with it go nowhere. The fix is to keep the decoded value as the key and look the URL up under it with AppSdk.getConfigValue, which I understand resolves from a preference or meta-data. I leave the client, the RxJava3 call adapter on Schedulers.io() and the Gson converter alone.

I could instead hard-code a readable URL, but that would drop the setting the project already relies on. I still need to check what getConfigValue returns when the key is missing, because an empty or null value would still break baseUrl. A test should pin down that the built Retrofit's base URL equals the configured value for that key.